Click handlers across the app store each item's or ad's htag through BrivaVikApplication.setToken, which makes it look like an authentication token. The htag is a tracking tag, not a credential. The stored value should be named and described as the htag so readers stop confusing the two.

In EmptyCartClickListener, when the clicked view carries an AdBean under the empty_cart_more_text key, onClick passes ad.htag to BrivaVikApplication.setToken and then calls AdRouter.handleAdClick. The same call appears in many other listeners: goods cards, the store list, floor ads, the home grid, sliders, hot goods and order goods. Its comments talk about "the token". Nothing in these handlers uses the value as a token. They only keep the latest htag, and some log it as "htag". I'll rename the application-level setter to setHtag and change every caller in one pass. Any caller left on the old name will fail to compile, so the build will catch any I miss. The comments change to match.

This is a rename only. Ordering, branching and AdClickListener's guard against empty or "null" htags stay exactly as they are. Readers of the stored value still need a look, probably a getter that also has "token" in its name. A test should confirm that clicking an ad in the empty cart stores ad.htag through the new setter before routing. It should also confirm that the no-ad path still broadcasts "action_reciver".